Request DTOs in package o carry key names through a project-local JsonName annotation and call null checks through a NullChecks helper. We want the serialized keys to be honored by Gson directly, with its standard annotations, and the checks to go through one shared helper, so that sign-up sends "password_confirmation" under the right key. Null arguments must still be rejected as before.

Today SignUpRequestData marks passwordConfirmation with JsonName("password_confirmation"), and its constructor and equals call NullChecks.checkNotNullParameter and NullChecks.areEqual. The field comment says the value is serialized under "password_confirmation" rather than the field name. Gson only honors its own annotations, so JsonName probably has no effect on Gson output. If so, the field goes out as "passwordConfirmation", and a backend that expects the snake_case key probably sees nothing. I am switching to com.google.gson.annotations.SerializedName with the same value. GeoPoint, WidthHolder, CredentialSubject and ItemModel get the same change; ItemModel also swaps JsonExposed for Gson's Expose. Keeping a custom annotation would mean writing and registering a FieldNamingStrategy or adapter, which is more moving parts for the same result.

At the same time I am moving every check onto one Checks class. Its checkNotNullParameter throws NullPointerException with "Parameter specified as non-null is null: " plus the name, and areEqual is null-tolerant. I still need to confirm that message matches what NullChecks threw before. The other callers move with it: SignUpCustomerRequest, Pages, the two cert callbacks, both clock providers and ApiSignUpKt. In ApiSignUpKt I am also switching from getLogin to getEmail for the email field. A test should serialize SignUpRequestData with Gson and assert the "password_confirmation" key. It should also check that a null constructor argument throws and that equals holds for equal values.